The profile tab has no way for users to see their own posts. FeedListActivity is only a bare placeholder that the publish screen can return to, and it shows nothing. Users need a "My posts" entry that opens their own feed list under a titled toolbar.

Today FeedListActivity is an empty subclass of BaseUpActivity. The publish screen refers to it only by name, so that it can return to one that is already open. It reads nothing from its intent and shows no content. The profile tab (ProfileDC) has no entry that leads to the user's own posts.

I want the screen to host the existing FeedListFragment. BaseSimpleActivity already does the work of wrapping a single fragment, so I switch the base class to it and implement instantiateFragment. I don't build a layout by hand. The method reads the FeedConfig parcelable under "config", sets showToolbar to true so the title appears, and calls FeedListFragment.newInstance(config, null). If a caller forgets the extra, config will be null and this will crash, so every caller has to pass it.

ProfileDC needs a mine_posts click handler that launches the screen with a new FeedConfig(UserSession.getUid(), true). The test should tap "My posts", then check that the toolbar title is feed_myself_title and that the user's own post appears in rvFeed.